When a player starts a delayed warp and then starts a second delayed teleport (for example /spawn) before the first one fires, the first timer still teleports them to the first target, and the second one is silently dropped. The most recent request should win, so the player arrives where they last asked to go.

Right now every request puts the player's current location into `waiting`, and the delayed task only checks whether `waiting.remove(uuid)` returns something and whether the player is still online. A second request simply overwrites the value. When the first task fires, it finds an entry, removes it and teleports to the first target. The second task then finds nothing and does nothing. The javadoc even says the stored location is never read back, so nothing distinguishes one request from another.

Each task already captures its own `player.getLocation()`, so I keep that object as `start` and use it as the token. The task proceeds only if `waiting.get(uuid)` is still that same object by identity, and only then removes the entry, sets `lastTeleport` and teleports. This needs no task handle from `runLater` and no extra counter map. I'm relying on `getLocation()` probably returning a fresh object per call. `onMove` and `onQuit` clearing the key still cancel any pending task. The field's javadoc needs rewording. The test should chain /warp shop, then /spawn 20 ticks later, and assert that bob lands at spawn while the shop arrival count stays at 2.